The completion and failure callbacks of the file download listener carry an integer argument that implementations call "progress", "status", "downloadedBytes" or "total", depending on the file. The value is really meant to tell listeners what kind of file the event is about. The callback parameter should say so clearly and consistently, so listeners can tell downloads apart.

In RecentChapterActivity, the anonymous download listener declares onDownloadFailed with an int named progress and onDownloadComplete with an int named status. Both callbacks ignore the value. They only remove the listener through FileDownloadManager.removeListeners and call playlistAdapter.notifyDataSetChanged. The FileDownloadUpdatesListener interface is moving to the name fileType for the third parameter of both methods. This file should match it, so nobody reads that slot as a progress or status value. Java matches overrides by types, not parameter names, so renaming here changes no behaviour. The bodies stay exactly as they are.

The same rename has to happen in every other implementor, such as SubjectContentFragment, TopicContentActivity, QuizSummaryActivity, NotesFragment, BasePdfActivity, BaseTestActivity and ClassAdapter. Otherwise the naming stays inconsistent. The callers that invoke these callbacks probably need a look, to confirm they actually pass a file-type code in that slot. There is nothing new to test beyond a build. A check that the playlist still refreshes on both completion and failure covers it.